When the user confirms logout on the wallet payment screen, the confirmation dialog is left open while the app moves to the login screen. The dialog should close as soon as logout is confirmed. Its reference should also no longer be held at class level, where it can outlive the screen that owns it.

The logout confirmation is a CustomDialog stored in the static field `dialog`, so the click handler that builds it and the Cancel button can both reach it. The OK listener saves "loggedOut" under "loginStatus", then starts Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It never dismisses the dialog. The dialog therefore stays attached while the task is torn down, and the window can leak. Because the field is static, it also keeps the dialog and the activity context alive after the screen goes away.

I'll call `dialog.dismiss()` first in the OK handler, before saving state and navigating. I'll also make `dialog` an instance field and update its comment. The listeners are anonymous inner classes of PayWalletDataActivity, so an instance field is enough, and nothing else appears to need the static. Other references to it still need a check. A test should confirm that tapping OK closes the dialog and reaches Login, and that Cancel still dismisses it.